The JobAdapter3 adapter for InterviewWithJobActivityFields, like the other hand-written response adapters, is written against types and methods with unclear short names such as E3.a_2, I3.d_2, E3.w_2, f0, h0 and B0. It cannot be read or reviewed, and it does not line up with the Apollo Kotlin API the rest of the GraphQL code is moving to. It should use Apollo's own adapter, reader, writer and scalar adapter types, so it compiles against that library. Read and write behaviour must stay exactly the same, including filling both the job part and the interview part from one JSON object.

JobAdapter3 is an abstract adapter for InterviewWithJobActivityFields. Its companion object holds read and write. read loops on a name-selection call over RESPONSE_NAMES, taking the typename through a string adapter and the job through a wrapped ActivityItemAdapter, and breaks on anything else. It then rewinds the reader and hands the same object to InterviewAdapter.readInterview. write emits "__typename" and "job", then writes the interview fields into the same object through writeInterview. All of this goes through calls with short, unclear names like f0, h0, B0 and E3.c_2.a, which hides what each step does.

Sibling adapters such as ActivityItemAdapter, TypenameOnlyAdapter2, ContentWrapperAdapter and MeetingDataAdapter are being moved to com.apollographql.apollo3.api at the same time. This file should follow the same mapping. The base type becomes Adapter, the reader and writer become JsonReader and JsonWriter, and E3.w_2 becomes CustomScalarAdapters. f0 becomes selectName, h0 becomes rewind and B0 becomes name. The string adapter calls become StringAdapter.fromJson and toJson, and the wrapped job adapter becomes ActivityItemAdapter.obj(false). A wildcard import of the api package brings in StringAdapter and the obj extension, the same pattern MeetingDataAdapter uses. I am not adding a separate Kotlin shim that maps the old names onto Apollo's. That would keep the unclear names alive, and the sibling adapters are already being rewritten directly.

The order of operations has to stay as it is. rewind must come after the selection loop and before readInterview, or the interview adapter sees only the fields left after the loop. This is the main risk when renaming the calls. I keep the method calls on the value returned by ActivityItemAdapter.obj(false) as they are for now. Whether that value exposes those methods, instead of fromJson and toJson, still needs a look when compiling, as does the similar responseAdapter.a call in MeetingDataAdapter. InterviewAdapter's readInterview and writeInterview have to accept JsonReader, JsonWriter and CustomScalarAdapters too, so that adapter probably needs the same migration.

A test should run a single JSON object that has __typename, job and the interview fields through read. It should confirm that typename, job and interviewFields are all filled, which proves the rewind still happens before readInterview. It should then run write and read again and check that the result matches the original value. It should also confirm that write puts "__typename" first, then "job", then the interview fields, all in the same object.